The login screen reads five navigation flags from its launch extras ("navigateToEditProfile", "navigateToDeleteProfile", "navigateToRewards", "navigateToMyPoints", "navigateToProfile") and hands them to the view model, both when the screen is created and when a new intent arrives. Three of the local values have names such as formEditProfile and switchToRewards, which match neither the extra keys nor the view model properties they feed. That makes it harder to see which extra drives which navigation. The names should line up consistently in both places, with no change in behaviour.

In both onCreate and onNewIntent, the activity reads each navigation extra as a string. It turns the string into a Boolean with toBoolean, falls back to false when the extra is missing, and assigns the result to a matching property on LoginViewModel. Two of the five locals, navigateToMyPoints and navigateToProfile, already share their names with the extra key and the view model property. The other three do not: formEditProfile, formDeleteProfile and switchToRewards. Anyone tracing, say, the rewards extra has to map two different names by hand. A mix-up, such as feeding the delete flag into the edit property, would be easy to miss in review. I want every local to carry the same name as its key and property.

I am renaming the locals rather than the view model properties. The properties are probably used from other code such as the view model's own logic and the binding, so renaming them would spread the change. The property names already match the extra keys, so the locals are the odd ones out.

In onCreate the assignments go through model.navigateToEditProfile and so on, so the new local names do not clash with anything. In onNewIntent the assignments happen inside an apply block on the view model. Once a local has the same name as the receiver's property, the bare name resolves to the local val, and assigning to it would not compile. So those three assignments need an explicit this. qualifier, the same way the existing navigateToMyPoints and navigateToProfile lines already do it. That also makes the block uniform.

Behaviour should stay identical. The same keys are read, "true" in any letter case still yields true, and anything else or a missing extra still yields false. The comment above the reads stays accurate. A test should launch the activity, and separately deliver a new intent, with each extra set alone. It should check that only the matching view model property becomes true. That pins down the wiring the rename is meant to make obvious. It should also cover an uppercase "TRUE", an unrelated string and an absent extra, to confirm the parsing is unchanged.